The SafeFlow class refers to the fetch callback by a name that does not resolve to the nested OnFetch interface of HttpFetchRequest. So the fetched shop data cannot reach the IAP manager, and product prices never load. SafeFlow should build and forward fetched data to it.

In the success `invoke(o: Any?)`, SafeFlow casts its `block` to ShopService, logs "[Success] fetch()", and then casts `shopService.iapManager` to `` `HttpFetchRequest$OnFetch` ``, a backtick-quoted top-level name imported from com.fenroren.tsugunai. It is unclear why it is written that way. IAPManager implements `HttpFetchRequest.OnFetch`, so the callback is a nested interface, and Kotlin will not resolve a dollar-joined name as a top-level class. The fix is to import `HttpFetchRequest` itself and cast to `HttpFetchRequest.OnFetch`, which names the real type. Adding a separate top-level interface would not work, because IAPManager does not implement one.

The rest of the method stays the same: the argument is still cast with `o as String?` and passed to `invoke`. `iapManager` is declared as IAPManager, so the cast should always succeed. Other places in the project may use the same dollar-joined name and still need a look. A test should call the success path with product JSON and check that the IAP manager then reports the expected price micros for "gem".